In InterfaceCreator and CartDialogActivity, the local that holds the parsed screen parameters is named `params_1`. That name is unclear and sits right next to the real `params` table. It should get a descriptive name so readers can tell the parsed JSON from the map it fills, with no change in behaviour.

Both blocks in InterfaceCreator parse `activity.getScreenParams()` into a JSONObject called `params_1`. They walk its keys, call `getString` on each key and put the result into the `params` Hashtable. Any exception falls into the catch, and the code after it still runs. CartDialogActivity does the same copy with its own `getScreenParams()` and also logs each pair. The trouble is the name only. `params_1` reads like a second version of `params`, but it is really the source JSON. I'll rename it to `paramsJson` in all three places, because that names what the object holds.

I don't want to pull the copy loop into a shared helper as part of this. That would change structure, and the CartDialogActivity copy differs: it uses a typed Iterator and logs each pair. It's a pure local rename, so nothing else depends on it. Behaviour stays the same: the key order, the `getString` conversion, overwriting keys of the same name, and the catch-and-continue path. The existing tests only need to keep building and passing; there is no new logic to pin down.